The role info model spells "server" as "sever" in its field, getter and setter names, and a few parameter names are misspelled or oddly named too. Fix these names so the SDK API reads correctly. The JSON key read from callers and the values sent to the backend must not change.

Right now the JSON parser reads the "severName" key into a local called severName and passes it to RoleInfo.setSeverName. RoleInfo stores it in a severName field, and the pay and role-report managers read it back through getSeverName to fill the "servername" request parameter. The misspelling is only in Java names, so I can rename the field to serverName and the accessors to getServerName and setServerName. I'll also update the parser and both managers that call them.

The trap is the JSON key. Callers send "severName", so the parser must keep calling optString("severName") even though the local variable becomes serverName. Renaming the key would quietly empty the server name for existing integrations. The outgoing "servername" parameter keeps its name, and so does "banlance", which I leave alone in this change. While I'm here, I'll rename the catch variable e2 to e, rename payFinish's extera parameter to extra in the listener interface and MainActivity, and rename loginSuccess's mUserInfo to userInfo. Other code outside these files that calls getSeverName or setSeverName still needs a search, because it will break at compile time. A test should feed JSON containing "severName" and check that getServerName returns that value.